The favourites tests never check reordering songs inside a folder. A user opens a folder, taps Edit, picks "Delete/sort", drags a song by its handle, and taps Done. The new order should be saved to the store. There is no regression test for this path, so a broken handle or a lost order after Done would go unnoticed. Add a test that pins it down.

The stamp test already drags a row by its image_sort handle. It sends a down event, six moves of a quarter row height each with the looper idled between them, and an up event one and a half rows below. That whole sequence is inlined in the stamp order test, together with the back press and the stored-order assertion. I want the same finger gesture in the favourites folder test, so I'll pull the drag into a static helper in J25StampTest that takes the ListView and the row. I'll also have it assert that the handle exists and is shown, so a missing handle fails with a clear message instead of a null pointer. The stamp test keeps its own back press and its own check of the stored order.

For the folder test, I create a folder "Party" and insert two songs. I read the order back from FavoriteStore rather than assuming insertion order. Then I open Favourites and click the folder row. I press Edit and choose the deletesort item in the dialog's list, and drag the first row's handle below the second. Pressing Edit again acts as Done. The assertion is that getSongsInFolder now returns the two songs swapped, which proves the order is saved when editing is done, not only shown on screen.